The recursive helper in CardTest that finds a Button by its text, for buttons without an id, is a copy of the same method in AccountTest. Two copies can drift apart. The test suite should have a single shared way to find a button by its text, usable from any test.

CardTest has a private button(Activity, String) that takes the window's decor view and passes it to a private button(View, String). That second method returns the view if it is a Button whose text matches, otherwise it recurses depth-first through ViewGroup children and returns null when nothing matches. AccountTest has an identical button(View, String), which it runs on a dialog's decor view. The fix is to keep one copy. StandIn already holds shared test setup, so I am moving the View-based search there as a public static method with the same behaviour. I keep CardTest's Activity overload as a thin wrapper so its call sites stay the same. AccountTest calls StandIn.button directly.

Both test files then drop their now-unused ViewGroup import, and StandIn gains View, ViewGroup and Button imports. Behaviour should stay exactly as it was, including returning null on a miss. The existing Card and Account tests that click buttons by text, such as the whb_plus, whb_minus and whb_ok buttons, already check that.